The app's own preference helper lives in an ads-library package under the meaningless name `sl_2`, with one-letter methods like `e`, `m` and `g`. Callers such as the save-count logic in the UI state collector are unreadable, and the helper looks like third-party code. Give it an app-owned home and names that say what each call does.

Right now UiStateCollector, once a save request is handled, bumps SAVED_REMOVE_BG_IMAGE_COUNT in the "snap_edit" preferences. It does this by calling sl_2.e(sl_2.c(), ...). When the host isn't premium, it also calls sl_2.m(sl_2.g() + 1). Nobody reading that can tell that g reads the saved-without-premium counter and m writes it. The class sits under com.google.android.gms.internal.ads, yet it is really our own preference store and billing-period formatter. I'll move it to util and call it AppPreferences. Each method gets a name for what it does: appContext, getInt, getLong, getString, putString, putLong, get/setSavedWithoutPremiumCount, periodText, unitText.

This is a rename only. Keys, defaults and parameter order stay the same. That includes putLong keeping its odd value-first signature, so no call site changes meaning. I could also tidy the collector's direct getSharedPreferences("snap_edit") write into a helper, but I'll leave that for later to keep this step mechanical. The other callers also need their imports and calls updated: AuthorizationAuthenticator, AuthorizationInterceptor and PremiumPlanPopupFragment. Tests should pin that the remove-background counter still increments by one per save and the saved-without-premium counter by one per non-premium save, and that periodText still turns "P3M" into three months.